The apply-complete preview binder imports Kotlin runtime types under short, unclear package names: Function1 from el, Intrinsics and Lambda from fl, Unit from sk. It calls members by one-letter names like Intrinsics.f, Intrinsics.e and Unit.a. These do not line up with the real Kotlin standard library, so the class is hard to read and will not build against it. The binder should use the standard kotlin packages and member names, the same way the neighbouring observers do. Its behaviour must stay exactly the same.

Today AppliedPreviewBinder is a Lambda that implements Function1. It casts its argument to AppliedEntity and null-checks it as the "wallpaper" parameter. It then loads the preview image into binding.imagePreview, using a default path when the wallpaper or its image path is null. It binds entity.callTheme into binding.incomingPreview and returns a Unit. All of the Kotlin runtime pieces come from packages named el, fl and sk. The checks are Intrinsics.f for the parameter check and Intrinsics.e for the expression checks, and the return value is Unit.a. What those names mean is unclear. The other observers in this area are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, so this file should match them.

The mapping follows from the message strings. Intrinsics.f is given the parameter name "wallpaper", so it becomes checkNotNullParameter. Intrinsics.e is given expression text like "binding.imagePreview", so it becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. I keep the class extending Lambda with the raw Function1 rather than rewriting it as a typed lambda. The sibling files keep that structure too, and changing shape is outside this task. Nothing else moves: the image fallback, the loadPreviewImage arguments, the CallingIncomingView.bind flags and the binding cast all stay as they are.

Edge cases keep their current behaviour. A null entity still throws at the parameter check, and a null fragment binding still throws before the views are touched. I still need to check whether other files in this screen import el, fl or sk, so nothing is left half-migrated. A test should build the file against the real Kotlin stdlib. It should confirm that a null entity raises the parameter-check exception naming "wallpaper", and that invoke returns Unit.INSTANCE.